When the crash collector is stopped, the job that tracks the session id keeps running. Its children are cancelled, but the job itself stays alive. Stopping should fully shut that work down so nothing lingers or leaks, and a stopped collector should leave no active job behind.

In CrashCollector's stop path, a compareAndSet on collecting from true to false makes sure the stop runs only once and only after a successful start, which means the lateinit sessionIdJob is already assigned. The path then calls sessionIdJob.cancelChildren() and stops uncaughtExceptionsSource. cancelChildren only cancels the coroutines launched under sessionIdJob. The job itself stays active. If it is a SupervisorJob, probably created with the imported SupervisorJob, it never completes on its own, so it remains as a live object that could still accept new launches.

I want to replace that call with sessionIdJob.cancel(). Cancelling the parent also cancels its children, so the old behaviour is covered, and the job moves into a cancelled state. The cancelChildren import then has no use and goes. One thing I need to check is whether start() assigns a fresh sessionIdJob each time. If a restart reused the cancelled job, anything launched into it would be cancelled straight away. A test should start and then stop the collector, and assert that sessionIdJob.isCancelled and isActive == false, and that its child coroutine is cancelled too.